The settings lookup accessors have meaningless ordinal names like getDuodenary, containsSeptenary and containsQuaternary. Readers of the referral and share URL code can't tell what setting drives the host. These should be renamed to say what they hold, with no change in behaviour.

In NotificationIntentHandler, getRefUrl and getRefUrlWithId check SettingsKeyLookup.containsDuodenary() and that getDuodenary() is non-empty. If both hold, they build an http URL from that value plus the "/ref/1072/" path and the user token, and for getRefUrlWithId the message id. Otherwise they fall back to the else branch. The value is clearly the host for referral links, so I'm renaming the pair to containsRefHost and getRefHost. The encoded key they read stays untouched, so the stored setting and the resulting URLs are identical.

Every caller of the accessors has to be updated together or the build breaks. That means ShareHelper.buildShareUrl, plus PushSettingsFragment for the e-coupon and referee checks, which become containsECouponSwitch and containsReferee. Its doc comment mentions those names, so it needs updating too. I'll also grep the rest of the project for the old names. A test should pin down that an empty or absent ref host still takes the else branch, and that a set host yields the same formatted URL as before.